On the test screen, after a session has several blows, the message row under the list should repeat the latest blow's quality message. Today it does not: when a newer blow is rejected and kept from its popup, the row shows a different blow's message, so the user is not told why their latest attempt failed. The screens test for the retry flow never checks that row or a kept rejected blow. I want the row to reflect the newest blow, and a test that keeps a third rejected blow, checks the row, and checks that the session details list all three blows.

The list of tests reaches the fragment newest first. FvcFragment builds a row for each test with its quality message, and then, with fewer than 10 tests, adds a trailing message row that repeats "the latest test's quality message". It takes that message from items.last(). In a newest-first list, the last item is the oldest test, so the row actually repeats the first blow's message. That is the cause. The fix is to read items.first() and to update the comment that explains why the list is non-empty. Sorting the list differently would also be possible, but other parts of the screen depend on the newest-first order, so changing which end the row reads from is the narrow fix.

The existing screens test, twoBlowsOfASessionWithARetryThenTheListShowsTheSession, would never notice this. It saves a first blow, a second rejected blow, and a retry that replaces the rejected one. Only after that does it open the list. I will extend it with a third blow at quality 0, so it fails. Once the popup appears and the main looper has idled, I press the popup's accept control to keep the blow instead of retrying it, and then wait for the rest state.

This makes the check discriminating. The first blow and the retry are probably clean and carry no message, so only the kept blow has one. If the trailing row read the wrong end, it would show nothing or a different message. I also assert that kept.qualityMessage is not null or empty. Otherwise, comparing against an empty text could match some empty TextView and pass for the wrong reason.

Position matters. With three tests, the test rows occupy adapter positions 0 to 2. Since 3 is under 10, a trailing message row follows at position 3. The "fewer than 2" extra row does not apply. The view holder may not be laid out, so the test waits until itemList is shown and scrolls to position 3. It then waits for findViewHolderForAdapterPosition(3) and checks that some TextView in that row carries exactly the kept blow's message.

I also want to find the popup's buttons the way a user does: by their visible text. Today the test gets the retry button by casting a binding to AbstractVideoBinding and taking its actionButton. That ties the test to one layout's binding class. Instead I will look for a shown Button whose text is the quality_message_popup_retry string, and for the accept control a shown TextView with quality_message_popup_accept. Matching on TextView rather than Button for accept is deliberate, in case that control is not a Button. With this, the AbstractVideoBinding import goes away.

Finally, the session-details assertion at the end changes. It now expects kept, rejected (the retry keeps that id), and first, in that order, with still exactly one best-in-session blow. That confirms a kept rejected blow belongs to the session without becoming its best. The test's doc comment should describe the third kept blow and the trailing row.